The generated cost report does not say which device a bill belongs to, and it does not show the device's total energy consumption for the period. Each bill should carry both, so a reader can see whose meter is billed and how much energy the charges are based on.

Right now CostCollector looks up the DeviceInformation from the selected device and hands it only to the TariffRowCreator. It then stores the active-energy rows and adds the row builder's total amount to the net sum. The target never receives the device itself. It also never receives the consumption total, even though the row creator has already computed it while building the rows. That is why the report has nothing to print for either.

I'll give the target the device right after it is resolved. After the energy rows are created, I'll also give it the builder's scaled consumption total as a string. Reading the total from the same builder keeps it consistent with the rows and avoids summing the table entries a second time. I still need to check that the target type has setters for both values and that the report template renders them. A test should check that a bill for a known device shows that device and its total consumption. A second case should cover a device with more than one tariff, confirming the total is correct across the tariffs.